Choosing a profile picture from an app that returns only a content address, with no file path behind it, leaves the profile in a broken state. Saving should still work, with no picture path kept, and every screen that shows the profile, including the running event timer, should keep working.

After the picture button, the activity's result handler probably turns the returned Uri into a file path, either by taking its path or by querying the media store for it. For a provider such as content://elsewhere/1 there is no such path, so the lookup probably gives nothing usable or throws. A bogus or half-set value then ends up in the stored "picture" field, and screens that load it later fail. I could copy the content into a local file instead, but that is more machinery than the case needs. I prefer to save the profile with no picture path, so the stored value is null and not the previous camera path, and to make the readers cope with a missing picture. The home tab and the widget also read the picture, and they still need a look for null handling.

In the existing profile test, I follow the camera case with a second pick. It takes the next started activity and returns RESULT_OK with that content Uri as data, then saves. The test asserts that stored("picture") is null. It also asserts that tab 0's event timer seconds read as two digits from 00 to 59, which shows the main screen still renders.